The home screen no longer builds against the current shapes of the shared helpers it uses: the work-mode lookup on UtilsManager, the transparent status bar call on UiUtils, and the pending firmware-upgrade prompt. The same mismatch turns up in other screens such as settings, WPS and device detail. The home screen needs to build and behave exactly as before: bridge mode still blocks swiping and the tools tab, and pending upgrade prompts still appear when the window regains focus.

The home screen reads the work mode in two places. setBottomBarVisible uses it to decide whether the pager can swipe, and the tools-tab click uses it to show a toast instead of opening the tab. Both read it with Kotlin property syntax on the UtilsManager instance. onCreate calls UiUtils.setTransparentStatusBar as if UiUtils were a Kotlin object, and onWindowFocusChanged does the same with FirmwareUpgradePrompter.handlePendingPrompt. The helpers now seem to expose a singleton through a static INSTANCE field, and UtilsManager seems to expose plain getter methods. That is probably why these call sites no longer resolve. Other callers in the project follow the same pattern, using GsonUtils.INSTANCE, ModelFeatures.INSTANCE, Server.getInstance() and explicit getters like getShownMeshId(), so I match that convention here rather than reshaping the helpers back.

I only change how each helper is reached, not the logic around it. The bridge comparison stays case-insensitive. A null work mode still fails the match, so swiping stays enabled. The toast text still comes from R.string.trans0583, and the upgrade prompt still runs only when hasFocus is true. I still need to check whether other Kotlin callers of these three helpers use the old forms. To verify, the project must compile. A quick check should confirm that bridge mode turns off pager swiping and blocks the tools tab, and that a pending upgrade prompt appears after a dialog closes.